The data source method that records a member's nickname in a group is named saveDraft, and its parameters are named draft and userId (quoteMsgJson in the interface). The names say it saves a chat draft, but it stores a user id → nick entry. Callers such as modifyGroupName and the group nick-change push handler pass arguments that look swapped. Rename the method and its parameters so the intent is clear and the next person doesn't break the mapping.

Right now saveDraft(chatId, draft, userId) takes the cached nickname map for chatId from nicknameMap, or falls back to loadNickMap. It then puts draft as the key and userId as the value, and writes the map back to the cache and to preferences under "group_nick_" + chatId. A comment is needed just to explain that modifyGroupName passes the user id as draft and the nick as userId. In the interface the third parameter is even named quoteMsgJson. So the behaviour is fine, but the names are misleading. The push handler for type-80 messages passes getUserId() and getUserName() into those slots too.

I'll rename the method to saveGroupNick(chatId, uid, nick) in ImDataSource and in the implementation, and update the two callers: modifyGroupName and PushGroupMessage. I'll also fix the javadoc reference and the inline comment. I'm not changing the argument order. Every caller already passes chatId, user id, nick, so a rename alone keeps the stored map shaped as user id → nick, which is what buildChatKey reads and saveGroupMembers writes. I still need to search the project for any other saveDraft callers or implementers of ImDataSource that would fail to compile. A test should check that after saveGroupNick(cid, uid, nick) the cached map and the persisted JSON for that chat map uid to nick.